The splash screen keeps listening for the configuration broadcast even after it has been closed. If a splash is destroyed and a new one is opened later in the same process, the old instance can still react to the new broadcast, for example by starting another screen or changing ad state. That can stack up duplicate screens. A destroyed splash should stop reacting to anything. Every launch should move on to exactly one next screen: the how-to screen the first time, the main screen after that.

In `onCreate`, `Welcome` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` and keeps no reference to it. `onDestroy` releases the interstitial ads but never unregisters that receiver. Every `Welcome` ever created therefore stays subscribed. When a later splash fetches the config and the broadcast goes out, the stale receivers probably run as well, acting on activities that no longer exist. The cause is simply the missing unregister. I'll keep the receiver in a field and unregister it in `onDestroy` through the same `LocalBroadcastManager` instance. I prefer this to guarding inside `onReceive` with an `isDestroyed`-style check, because that would still leave dead activities reachable from the manager.

The tests need to pin down that a destroyed splash no longer interferes. In the how-to test I'll first set up and then destroy a `Welcome` with a `showads: false` config, and check that it moved on to `HowToUseApp`. Then I'll tap through `HowToUseApp`, launch a fresh `Welcome`, and assert two things: it moves on to `MainActivity`, and its next started activity afterwards is null, so exactly one start happened. I'm reading the null check as the single-start guarantee. Whether a stale receiver's start would even show up on the new activity's shadow still needs a look.

With receivers no longer leaking, running several splash launches inside one test should be safe. So I'll fold the old standalone 500-status test into the loop over bad configurations: an error status, an unparsable body, a dropped connection, and an empty object. In each case the update flags should be cleared and `toShowAds` left as set. The 500 response's body says `showads: false`, which is what makes that case useful: the test proves the body of a failed response is ignored.